The home-screen tests in OldHomeTest repeat the same setup steps by hand. Two rating-banner tests each carry their own copy of the reflection call that clears the process-wide ABManager instance, and the recreation test rebuilds the agreement-plus-activity setup inline instead of reusing the existing helper, because that helper returns only the activity and not its controller. The duplication makes the tests harder to read and easy to get out of step. The wanted outcome is that each setup step is written once and every test that needs it, including tests that recreate the activity, uses that one version.

Today `home()` marks the agreement accepted through `GeneralUtils.agreementAccepted(app)`, builds `FadfedHomeActivity` with Robolectric, calls `setup()` and returns only `get()`. `theRatingSheetRestoredAfterRecreationTakesTheRating` needs the `ActivityController` so it can recreate the activity. It therefore cannot use `home()`, and it copies both the agreement call and the build call. Both rating tests also inline the reflective reset of `ABManager._instance`. Only the first carries the comment explaining why: ABManager lives for the process and holds back a second prompt for 10 seconds.

I will split the helper in two. `homeController()` does the agreement step and returns the set-up `ActivityController<FadfedHomeActivity>`, and `home()` becomes `homeController().get()`. Existing callers of `home()` keep the same behaviour. The recreation test gets its controller from `homeController()`. I considered changing `home()` to return the controller, but then every `home()` caller would have to add `.get()`, and most of them only want the activity. For the ABManager reset I am adding a small `freshABManager()` helper and moving the explanatory comment onto it, so the reason sits in one place and is not tied to one test.

The order in the recreation test stays the same: reset ABManager, add the friend, then build the activity. That matters because the banner probably depends on the contact existing when the activity is set up. The import for `ActivityController` has to be added. This is a pure refactor, so no new test is needed. The two rating tests should behave exactly as before. In particular, the reset still has to run before the first activity build so that the rating prompt is not held back.